On the record dashboard, tapping the follow-up, booking or delivery tile opens the same list as the creation tile. All four currently send the same list type to RecordMoreActivity. Each tile should open its own list: follow-up, bookings and deliveries. Managers tap a count expecting the records behind that number, and seeing creation records instead is misleading.

In RecordNew2Fragment.onClick, every tile builds an Intent for RecordMoreActivity with a "type" extra. Creation, follow-up, booking (ordernumlayout) and delivery (crossnumlayout) all pass 2. Defeat passes 7 and sign-in passes 8. The comment above the switch even describes the shared 2 as intended, so the bug looks like copy-paste that later got documented. The fix is to give each case its own value: follow-up 5, booking 3, delivery 4. Creation stays at 2, and defeat and sign-in are left alone.

RecordNew1Fragment has the same layout ids and the same mistake for booking and delivery, so it needs the same 3 and 4. Its follow-up case probably needs a look too. I'll keep these as literals rather than add shared constants, which matches how the existing cases are written. I'll also rewrite the comment to list the real mapping. RecordMoreActivity appears to append the type to its web URL as "&type=N". The test should click the booking and delivery tiles and assert that the WebView's last loaded URL ends with "&type=3" and "&type=4".